The "my investments" order bean is still called CsManagerInfo1. The trailing "1" says nothing about the class and makes it look like a temporary copy of something else. Rename it to CsManagerInfo everywhere it is used, including its toString output, so the bean has a clear name. Behaviour should stay exactly the same: same fields, same parsing, same Intent extras.

The bean that holds one purchased product (title, product_id, order_id, status, annual rate, totals and so on) has the unclear name CsManagerInfo1. Several places use it. CsManagerOwnFragment keeps a list of them and parses them with JsonTools.jsonArray. CsMyAccountAlreadyBuyActivity parses the same JSON into it. The order detail activity casts the "detail" Serializable extra to it and builds the private-fund ("私募类产品") or regular layout from its fields. A pure rename to CsManagerInfo is enough. The class keeps its fields, and the "detail" key and the gain branch stay as they are. The detail activity only needs its import, its cast and the javadoc that names the extra's type updated. I'm not adding an alias or subclass, because that would keep the confusing name alive. The toString prefix should change to match the new name.

One edge case is that this is a Serializable class with no visible serialVersionUID. Renaming it breaks any persisted serialized instances, so I should check that the bean only travels within one app run through Intent extras. Other references I haven't updated yet still need a search, because any of them will fail to compile. A test should parse a sample order array into CsManagerInfo and pass one through the "detail" extra, to confirm the rows and visibility come out as before.